This canvas surface subclass no longer lines up with the host callback base class it extends. Its overrides still use vague names (getValue, getOffset, setIndex, serialize, releaseContextAlt and so on) that don't say what each hook does. Several resize-style and surface-binding overrides also forward to a single shared base method (onResize or makeCurrent) rather than to the base version of the hook they override, so base-class behaviour for each hook is skipped. Please bring the subclass in line with the base class's descriptive hook names and make each override chain to its own base implementation.

Right now the class overrides a long list of hooks from HostCallbackBase. The width and height getters return the stored width or height. The coordinate hooks taking (x, y) all return 0. The four two-int hooks each call gl.surfaceResized(surfaceHandle), then refreshSize(), then super.onResize(first, second). The boolean surface hooks each return gl.setSurface(surfaceHandle) && super.makeCurrent(). One int hook calls gl.swapBuffers and returns 0, and two void hooks call gl.releaseSurface(canvas, surfaceHandle).

The trouble is twofold. The names say little: getValue, getOffset, getIndex and getPosition are all coordinate computations, and isReady4, serialize and releaseContextAlt tell a reader nothing. The base class is being moved to descriptive names, and the @Override annotations mean this file stops compiling unless each override is renamed to its counterpart. The second problem is the forwarding. Every two-int hook goes to super.onResize and nearly every boolean hook goes to super.makeCurrent. Whatever the base class does in its own version of each specific hook never runs from this subclass, and the calls are tied to two base methods that may not survive the rename.

I will rename each override to its base-class counterpart. The dimension getters become getSurfaceWidth, getSurfaceHeight, getViewWidth, getViewHeight and getClientHeight. The coordinate hooks become computePatchY, computeSpanX, computeSpanY and computeBlend. The two-int hooks become applyShift, applyDelta, applyAnchor and applyOffset. The boolean hooks become isSupported, onAttach, isDone, isPaused, isReady and hasNext. The swap hook becomes readDepth and the release hooks become releaseGl and releaseSurface. Each apply* override will call its own super method, and onAttach, isDone, isPaused and isReady will each chain to their own super. I could keep the shared onResize/makeCurrent delegation and only rename. But that keeps the subclass bound to base methods whose role is unclear, and it skips per-hook base logic. Chaining to the matching super method is what an override normally does.

The bodies otherwise stay as they are. The gl.surfaceResized then refreshSize ordering before the super call is unchanged. setSurface is still evaluated before the super call and short-circuits on failure. The coordinate hooks still return 0, and readDepth still swaps buffers. hasNext will chain to super.onAttach, not its own super. I need to check against the base class that this is the right target before settling on it, because it is the one boolean override that doesn't follow the pattern.

Because the base class and probably other subclasses or callers change along with this file, I need to check every call site and every sibling of HostCallbackBase for the old names. Any reference to getWidthFallback, releaseContext, bindSurface and the rest will break at compile time, which makes that search fairly reliable. Reflection or string-based lookups would not break, so I should grep for those too. Since the super targets change, I also need to confirm that the base implementations of applyShift, applyDelta, applyAnchor and applyOffset still do whatever resize bookkeeping onResize used to do. Otherwise listeners may stop receiving resize notifications.

Tests should pin down the behaviour through the new names. Each apply* hook should call surfaceResized with the handle, refresh the stored size, and reach its matching base method. The boolean surface hooks should return false without calling the base method when setSurface fails, and otherwise return the base result. The dimension getters should reflect the refreshed width and height. readDepth should trigger exactly one swapBuffers and return 0, and both release hooks should release the surface for the canvas and handle.